The tab segment misbehaves whenever it is used outside its happy path. Tapping a tab without a ViewPager attached crashes, as does a title that is not a plain String. Selecting before an indicator drawable is set also crashes. Calling setupWithViewPager twice doubles every page event. Fixed mode sizes tabs as if hidden ones were visible. The indicator's bottom offset ignores density. Dark mode and scroll mode changes do not show until something else relayouts. Bold text is lost during swipes. An aborted swipe back to the current tab leaves it half-styled. The widget should handle each of these cases without crashing and without stale state.

Several crashes come from assumptions the code states in its own comments. The tab click handler calls viewPager.setCurrentItem unconditionally, so a segment used on its own throws on the first tap. When no pager is set, I select the tab directly with selectTab(index, false). Anyone who drives the segment from a pager keeps the current behaviour. The title measurement casts mTitle to String, which breaks for a SpannableString or any other CharSequence, and for null. Measuring mTitle.toString(), or "" when it is null, keeps the widths in pixels exactly as before. The two indicator.setX calls in selectTab also dereference an indicator that only exists after setIndicatorDrawable, so each one gets a null guard. The selected index is still updated, because that is state the rest of the class relies on.

setupWithViewPager creates a fresh wrapper on every call and never removes the old one, so events arrive twice. I could make the method refuse a second call, but re-binding to a new pager is legitimate. I keep a reference to the registered wrapper and remove it from the previous pager before adding the new one. The pageListener itself is already reused, so only the wrapper needs tracking.

The layout bugs sit in onLayout and onMeasure. The indicator offset uses indicatorBottom as raw pixels while the text margin is in dp, so it sits differently on each density. It also uses b, which is a parent coordinate, where the local height b-t is what the indicator needs. I convert with DensityUtil.dp2px and use b-t. In Fixed mode the width is split by size, which counts hidden tabs and leaves a gap. The loop probably already tracks visibleCount, so I divide by that instead. I still need to check that it cannot be zero on that path, although the branch only runs for visible children.

setScrollMode only posts an invalidate, which redraws without remeasuring, so the new mode does not apply. It needs container.requestLayout(). setDarkModel switches the indicator drawable but leaves the tab text in the old palette. I recolour each view with getSelectedColor or getNormalColor, depending on whether it is selectedIndex, and let the existing requestLayout follow.

updateTypeface treats 18 as the bold threshold. With the default 14 and 16 nothing ever crosses it, so every swipe frame strips the bold that selectTab applied. The midpoint of tabTextSize and tabSelectTextSize scales with whatever sizes are configured. It flips bold halfway through the size interpolation, which matches how colour and size blend. A related problem is that selectTab returns early when the index is unchanged. A swipe that starts and then settles back on the current page has already shifted colours, sizes and widths, and nothing restores them. Rather than return silently, that branch walks the views and reapplies the selected or normal colour, size and bold state. It resets each width to WRAP_CONTENT, re-centres the indicator with moveIndicator when one exists, and requests a layout. No page change is dispatched, so callers still see no selection event.

The test should pin down the pager-less tap. It should build a segment without a pager, click the tab view whose text matches a title, and assert that selectedIndex moves to that tab. The other fixes are harder to test on the JVM. A double setupWithViewPager followed by one page event, with the listener called only once, would be worth adding if the fakes allow it.